CheckableItemRow names its boolean field `enabled`. The value does not say whether the row can be interacted with. It says whether several items may be selected at once. Readers of the composable and of the toggle action can misread this as an enablement flag. I want the field and the constructor parameter renamed to reflect multi-selection so the row's behaviour is clear to maintainers. Nothing about what the row does should change.

CheckableItemRow stores a boolean called `enabled` and uses it in three places. It feeds the composer's change check through `composer.g(...)`. It is passed into the remembered ToggleSelectionAction. It is handed to UiComponents.OptionRow as its third argument. The selection action receives it alongside `selectedState` and `onToggle`. That suggests the flag decides whether a toggle adds to the set or replaces it, which makes it a multi-select switch and not an enabled state. So the name misleads. The same naming cleanup is happening in neighbouring classes such as ParagraphEditorContent and SignatureSheet, where fields get names that match their role.

I rename the field and the constructor parameter to `multiSelect` and update every read. The renamed value must still go into the `changed` computation. Otherwise the remembered action would keep a stale value when the mode flips. The constructor signature keeps its position and type, so callers compile unchanged. It is worth checking that the relevant parameter names in ToggleSelectionAction and OptionRow agree with this meaning. Behaviour is identical, so a test only needs to confirm two things. First, toggling still rebuilds the action when the flag changes. Second, single- and multi-select rows keep their current selection semantics.